The consumers that handle payment results, selling the cart, removing cart items and removing simple payments, plus the cart submit coroutine, only accept the general checkout view model. The cart review flow needs to drive them with its own view model without changing how results and errors are handled.

Today `PaymentResultConsumer` stores a `CheckoutViewModel` and takes one in its constructor. In `accept` it casts the object to `Either`, checks for `Either.Left`, and on failure passes the value, wrapped in `Either.Right`, to the handler. I want the field, the constructor parameter and the local in `accept` typed as `CheckoutCartReviewViewModel`. That ties the consumer to the cart review view model that actually owns this flow.

The sibling consumers and `SubmitCartCoroutine`, including its `create` copy, need the same retyping. The places that construct these objects must then pass the cart review model. The static handlers are still called as `CheckoutViewModel.handleX(checkoutViewModel, ...)`. I need to check that they accept the new type, or change their signatures. A test should pin down that routing is unchanged for a cart review instance: a Left result still reaches the error handler with its value wrapped in `Either.Right`.